The seller tab has no test. I want one that sorts by nearest, filters by category, and opens a seller. It should drive the screen the way a finger would, the same as the home tab test does, and not copy that test's tap helper into a second file.

Right now the helper in HomeFragmentTest is a private instance method `tap(String)`. It calls `find` on the class's `root` field to get the shown TextView with the given text. It then climbs parents until it reaches something with a click listener. If the parent is an AdapterView, it handles the row as an item click. At the end it returns the next activity that `main` started. `find` is private too. Both are private, and `tap` depends on state the instance holds, so another test class can't call them.

I'll make a public static `tap(Activity, String)` that searches from the activity's decor view. The existing private `tap(String)` becomes a one-line call to it, so the home tests don't change. I'll also make `find` public. I could move these helpers into TestSupport, which would be tidier. But for now, reusing them in place keeps the change small. The new SellerFragmentTest imports `tap` statically. It should pin down three things. After choosing "离我最近", the order puts 欢乐颂KTV first, then 金牌自助餐厅. After choosing 美食 and then 火锅, the KTV is filtered out. Tapping 老北京涮肉馆 starts ISellerDetailActivity with SID_KEY set to 1.